The `toString` of `ISUser` wraps every closing quote and the final brace in a redundant `.toString()` call. The printed output is fine, but the calls are noise and the doc comment repeats the odd form. Clean this up so the method reads naturally and prints exactly the same text as before.

Right now `ISUser.toString` builds its string by concatenation. After each quoted field it appends `'\''.toString()`, and it ends with `'}'.toString()`. Every concatenation starts from a String literal, so Kotlin's `String.plus(Any?)` already turns a Char into its text. The explicit `.toString()` on a char literal therefore changes nothing and only clutters the code. I am dropping those calls and keeping the plain char literals `'\''` and `'}'`. I am also updating the KDoc so it describes `'\''` and no longer mentions the call. I could rewrite the whole method as a string template, but that would be a bigger change than needed. Keeping concatenation keeps the output provably identical.

Nothing else needs to change. `hasWallet` is still appended without quotes, and `driverCode` is still left out of the output, as the comment notes. A test should pin the exact output for a sample user, including the single quotes around each value and the closing brace, and check that `driverCode` is absent.